The buy-more cart list shows stale state when rows are recycled while scrolling. Swiping a row open can make the delete button shake several times over. A product-type label, the sold-out overlay and the quantity field's background can carry over from whichever item the row showed before. Valid items should also keep the quantity field non-editable, with plus and minus still working. Every row should show only its own item's state, whatever it displayed earlier, so the cart looks right and doesn't mislead people about stock or savings.

The bind method in BuyMoreCartListChildAdapter sets up each row on every bind. Several parts of it only set a view's state on some paths and assume a fresh row on the others. In a RecyclerView that assumption is wrong, because the holder keeps whatever the last bound item left behind. I'm going through each spot where that happens.

The clearest case is the swipe listener. Every bind calls holder.swipeLayout.addSwipeListener with a new SimpleSwipeListener, and addSwipeListener adds to a list rather than replacing. So a row that has been bound n times fires n Tada animations on the delete button when it opens. The listener doesn't depend on the item, since it only looks up R.id.delete in the layout it gets. It can therefore be registered once per holder. I could register it in the ViewHolder constructor, but I'd rather keep it in the bind path where it sits now and guard it with a boolean field on the holder. The first bind registers it and later binds skip it. Removing and re-adding on each bind would also work, but it needs a stored reference and costs more for no gain.

goodsTypeTv is only hidden inside the outer branch that checks the nzx savings, and only when getNzx_save is at most zero. When that outer condition fails, nothing touches the view. A recycled row that once showed a savings label keeps showing it. I'll add an else branch that hides it. The show path inside the branch stays as it is.

The sold-out overlay has the same gap. When goods_storage and basic_qty both parse, saleOutRl is set to GONE or shown as expected. When either value isn't numeric, the NumberFormatException is only printed and the overlay stays as the previous item left it. The comment says as much. Bad stock data shouldn't mark an item sold out, so the catch should hide the overlay, and I'll update the comment to match.

For the quantity field, there is a path that enables reduceIv, plusIv and numEt again, but it never restores numEt's background. I take it that some other path swaps the background for a disabled look; that still needs a look to confirm. Instead of hard-coding a drawable resource, I'll read numEt.getBackground() in the ViewHolder constructor, right after ButterKnife.bind, and set that saved Drawable back on the re-enable path. This keeps whatever the layout XML defines. In the valid-item branch (is_invalid not 1), numEt is currently enabled. The wanted behaviour is that a valid row's quantity can't be typed into directly while plus and minus stay enabled, so it becomes setEnabled(false) there. How the field's click handling behaves once it's disabled probably needs a check.

To test this, I'd bind one holder first to an item that has a savings label, is sold out, has an invalid state and a changed background. Then I'd rebind it to a plain valid item and check that goodsTypeTv and saleOutRl are GONE, that numEt is disabled and has its original background, and that plus and minus are enabled. A second test binds the same holder several times, opens the swipe layout and checks that only one listener fires. A third binds an item whose goods_storage isn't numeric and expects the overlay hidden.